The Dagger factory for CreateTeamModel refers to the repository manager through a type named `i` in com.jess.arms.integration. Several other model factories do the same. It is unclear what that type is, and the manager's real interface there is IRepositoryManager. Every factory that builds a model from the repository manager should use that interface, so that the factories describe their dependency accurately, stay consistent with one another, and line up with what the framework binds.

CreateTeamModel_Factory keeps three providers: one for the repository manager, one for Gson and one for Application. Right now the repository-manager provider is typed as Provider of `i`, imported from com.jess.arms.integration. That type shows up in the field, the constructor, the static provideInstance and the static create. The name says nothing, and it is unclear what it refers to. The interface the framework exposes for this role is IRepositoryManager, so I change every one of those signatures and the import to use it. The Gson and Application providers, and the fact that create only wraps the providers without calling them, stay the same.

I could add some alias or adapter for `i`, but that would hide the problem instead of fixing it. Naming the interface directly is a simpler and clearer dependency. The same `i` reference appears in MainModelFactory, WorkbenchModelFactory, CustomerVerifyListModelFactory, RgOrQyModel_Factory and SendRgOrQyModel_Factory, including the newRgOrQyModel and newSendRgOrQyModel helpers. They all have to change together so the dependency is typed the same way everywhere. CreateTeamModel itself probably takes the manager in its constructor, and that still needs checking to confirm it accepts IRepositoryManager. Several doc comments still say "Provider<i>" or "the i value", so I should update them too.

A test should build the factory through create with stub providers and confirm that get calls provideInstance. That call should produce a CreateTeamModel backed by the supplied IRepositoryManager, with the Gson and Application providers passed along as before. Compiling the module is the main guard: any `i` reference left behind will show up as a build error.